Two activity test classes, GoodsActivityTest and EatHotelCommentActivityTest, each carry their own private helper that simulates a user pulling a pull-to-refresh list up to load more. The two copies have already drifted apart: only one scrolls the list to the end of its last row before dragging. The pull-up gesture should exist once, with the more complete behaviour, and be available to every activity test.

Today each of the two test classes defines a private static pullUp(View). Both cast the view to PullToRefreshListView, select the last item of the refreshable ListView, and idle the main looper. Both then dispatch a synthetic ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events each 30 pixels higher, and an ACTION_UP. The goods version also calls scrollListBy(list.getHeight()) and idles again before the touches. The comment version lacks that step. Selecting the last row probably does not guarantee the list has reached its true bottom, so the goods copy is the more reliable one. I'll keep that behaviour.

The shared home is AppTestBase, which both classes already extend and which already holds the click helper. There I make pullUp public static and add the imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. Then I delete both private copies and drop the imports each test class no longer uses. In the comment test that leaves only Intent among the android imports. The goods test still uses ListView and View, so those stay. Because the comment test now gets the extra scroll, its page-by-page test should be rerun to confirm it still loads the next page. No new test is needed: the existing pull-for-more tests in both classes cover the helper.